Saving the parts-reminder form decides between creating and updating from the reminder state the screen passes in. The view model's own selected reminder is not consulted. When the two disagree, for example while an existing reminder is being edited but the passed state is null, the save can create a duplicate reminder instead of editing the selected one. Whether a save creates or edits should follow the view model's selection. The naming should also stop confusing "open an empty form" with "send a new reminder".

Today `saveReminder(reminder)` clears the subscribed flag and launches either `CreateReminderLambda(...).createReminder()` or `ModifyReminderLambda(..., reminder.id).updateReminder()`. The choice depends only on whether the argument is null. The click action for kinds 2 and 3 passes `reminderState.value`, so a null state during an edit means a create. Meanwhile `createReminder()` on the view model does something unrelated: it resets the form via `updateVehicleInfo(null)` and hides the delete button. Reading the call site, it is easy to mistake it for the network create.

I'm splitting the work into separate create and update operations, each clearing the subscribed flag and launching its lambda. New versus edit will be decided by `selectedReminder.value == null`, exposed as a small predicate. The click action asks the view model first, and only in the edit branch reads the state for the id. If the state is null there, nothing is sent, so a duplicate is no longer created. The tracker call still fires in that case. Whether a save event with nothing saved should be counted still needs a look. I keep `saveReminder` in this file, delegating to the two operations, in case anything else calls it. That needs checking across the project.

The form-reset function becomes `startNewReminder`. `discardChanges` and the list screen's "create reminder" button have to call it instead. A thin `trackSave` wrapper over `trackReminderSaveButton` keeps the click action's imports in one place. Tests should pin down three cases. With no selection, a save creates. With a selection and a non-null state, a save updates by that id. With a selection but a null state, no create is launched.